The search results screen handles paging badly. After a user has scrolled through several pages, typing a new keyword or pulling to refresh does not start again from the first page. The first load and the refresh also do not ask for pages the way load-more does. So results can be skipped, repeated or sized oddly. Failures are also handled wrongly: network or parsing exceptions never reach the user, and each server-side error message is handled twice. Searches should always start on page one with consistent page sizes, and each kind of failure should be reported once.

Right now the search callback stores the new keyword and calls the static form of `CategoryViewModel.loadCategoryPage` with trailing arguments `0, 0, 50`. The refresh callback does the same. The load-more callback passes `0, searchContentActivity.page, 18`, so the three requests do not agree on paging. Neither the search path nor the refresh path touches `page`, so whatever value load-more left behind carries over into the next keyword's paging. The view model now offers `loadCategoryPage(topClassifyId, classifyId, weikeFlag, title, pageSize, pageNo)` as an ordinary instance method with defaults of 18 and 1. It posts `response.data` to `recommendResources` instead of adding to the existing list. The activity should call it directly.

I reset `page` to 1 in both the search and refresh callbacks, before the request goes out. The initial and refresh loads then ask explicitly for page size 18 and page 1, and load-more asks for size 18 with the current `page`. I could lean on the defaults, but passing 18 and 1 keeps all three call sites visibly matched and guards against someone changing a default later. Whether `page` is advanced before or after the load-more request still needs a look, so that the reset to 1 leads to page 2 on the next scroll rather than requesting page 1 again. The refresh and search flows already clear the adapter's rows before loading, so resetting the counter alongside that fits the existing pattern. The sibling activities get the same reset, so the screens stay consistent.

On events, `SearchContentObserver` and `SearchContentObserver2` both subscribe to "error_request". Each receives every server message, so a single bad response code is handled twice. Meanwhile the view model's catch block posts exceptions on "exception_request", which nothing here observes, so a dropped connection just leaves the loading state hanging. I move `SearchContentObserver` to "exception_request". I still need to confirm that it copes with an exception payload and not only a message string, and that it dismisses the loading dialog.

A test should check several things. A new search after scrolling sends pageNo 1 with pageSize 18. A refresh does the same. Load-more after either of them sends the next page with size 18. A non-"2000" response triggers only the error_request observer, exactly once. A thrown exception triggers only the exception observer.